The history-video time-range popup does not build against the rest of the app. It takes its resources from another module's R class and uses a date picker package and config type that the project no longer uses. It also points at a layout resource under the wrong name.

Once fixed, the popup should compile, inflate its layout, and open the same bottom-sheet start/end time picker the track-period dialog uses. It should keep the same year range, all six date/time fields, and the primary-colour accent.

Right now HistoryVideoTimeChoosePopWindow imports R from com.baidu.ocr.ui, which is the OCR module's package rather than this app's. It also builds its picker from datepicker.wheel.core: a TimePickerConfig created with the bare number 2, fields centerLabel and themeColor, and that package's TimePickerView and OnTimeSelectListener. TrackPeriodDialog is moving to the com.bigkoo.pickerview classes (PickerOptions, OnTimeSelectListener, TimePickerView), so this popup should use the same library. That gives us one picker API in the project and lets TimePickerViewHelper.setDialogFromBottom receive the same TimePickerView type from both callers.

I'll map the config one field at a time, as TrackPeriodDialog does. The constructor argument becomes PickerOptions.TYPE_PICKER_TIME instead of the literal 2. The context, timeSelectListener, date, startDate, endDate, type, isDialog and the six-true boolean array keep their names. centerLabel becomes isCenterLabel. PickerOptions probably has no general theme colour, so the primary colour goes to textColorConfirm, which is also what TrackPeriodDialog sets. R now comes from com.norvano.beidou, and getImplLayoutId returns R.layout.pop_video_history_time_choose. I need to check that this layout actually exists under that name and still has every view the ButterKnife bindings expect.

The popup implements OnTimeSelectListener, so its onTimeSelect override has to match the bigkoo signature. I also need to check for any other calls on startTimePicker, such as show or clickView. A test should open the popup, tap the time fields, and confirm three things: the bottom picker appears with the configured range, the selected time reaches the callback, and the confirm text uses colorPrimary.